Across the UI SDK, many methods, constructors and lambdas still use placeholder parameter and local names like str, str2, s, obj, b and z. In UserActivityItemDTO, the setter and both constructors take eight or seven such anonymous arguments, so callers cannot tell which value lands in which field. Give these meaningful names throughout so the code is easier to read and to call correctly. Runtime behaviour must not change.

In UserActivityItemDTO, setId(str) writes id. The eight-argument constructor assigns its arguments in order to id, name, previewUrl, thumbnailUrl, imageUrl, label, payload and enabled. The seven-argument constructor does the same but skips label, which stays null. The doc comments already describe this split. Nothing is wrong at runtime; the problem is that str through str6, obj and z say nothing about which argument is which. I rename them in place and keep every assignment, the argument order and the signatures' types. That keeps the change purely cosmetic and binary-compatible for callers. I prefer this to adding a builder or reordering parameters, which would touch every call site. setId gets id. For the constructors I choose title, subtitle, caller, setDate, image, endDate, content and downloadOnly. Several of these do not echo the field they fill, for example endDate goes to label. I still need to check call sites to confirm the names fit what callers actually pass.

The same cleanup applies elsewhere. Listener interfaces get language and query. Lambda and override parameters become dialog, isDismissAction, tag, responseCode and model, locals become chartItemCount and child, and a constructor parameter becomes tagPrefix. Java does not require implementers to match interface parameter names, so no other files are forced to change. Tests should pin down that behaviour is unchanged. With eight arguments, the sixth ends up in label and the boolean in enabled. With seven, label stays null.